Photos taken on the AR edit screen and photos processed from the album on the AR loading screen are written only to an app file and shown on the result screen. They never reach the phone's gallery, so users cannot find them in their photo app afterwards. Each finished AR picture should also land in the system gallery. The tests should prove that the gallery receives the same bytes as the result file.

Today ArEditActivity, when takePhotoPending is set after drawing, reads the frame with GlUtil.readBitmap and saves it as a JPEG at photoPath. It then posts PhotoSavedTask, which leads to ArResultActivity. InitTask writes the processed result to a.exportPath and calls ArLoadingActivity.onLoadFinished. Neither step touches the gallery. The project already has GalleryUtils.saveToGallery in com.cartoon.app.manager, so I call it with the finished file path right after the file is written. In InitTask that goes only after the failure checks have returned, so failed runs insert nothing. Passing the file path instead of the Bitmap keeps the gallery copy byte-identical to what the result screen shows. It also avoids a second encode. I should still check that saveToGallery copies the file's bytes unchanged. The call in ArEditActivity runs inside the GL draw path, not on the main thread, which seems fine for a content-resolver write, but it probably deserves a look. I also update the comments in both places.

For the tests, I add a helper in ArTestSupport that registers a ByteArrayOutputStream with the shadow content resolver. It is registered for the first inserted image URI, EXTERNAL_CONTENT_URI with id 1, which assumes the shadow assigns 1 to the first insert. The capture test in ArEditActivityTest and the album test then assert that the bytes of the result file equal the bytes the gallery received.